When a cloud save says a word is no longer a favourite, or a word is applied to the favourites while unselected, it can still end up counted as a favourite. The merged favourites should match the selection each entry actually carries. Also, when a favourites write to the store fails with a database error, the store is left open; it should always be closed.

Today, after the cloud merge in updateFavorites has already set the in-memory map, each changed item is pushed through updateFavorite(null, fake). updateFavorite probably also touches the in-memory favourites rather than only writing, so that second pass can bring back an entry the merge just removed. applyFavorites does the same for each updated word, and when it creates a new FavoriteItem it uses the two-argument constructor. That probably defaults to "favourite", so an unselected word becomes a favourite anyway. I want both paths to change the map once, then only persist. So I run UpdateFavoriteTask directly with the entry, and I build the new FavoriteItem with word.getSelected(). I avoid adding a flag to updateFavorite, because callers outside this class use it. Separately, both background tasks call store.close() inside the try, so a SQLException skips it. Moving the close into finally fixes that for updateWord and saveWords.

A test should cover two cases. First, merging a save where one word was a favourite and is now off, and another was never a favourite. The merge should report both as updated, and getFavorites should have neither. Second, applyFavorites with an unselected word should leave it out. Whether getFavorites hides entries with isFavorite false, or the map drops them, still needs a look.